LinkHandler's names don't say what its collaborators do. The field holding an AdblockList is called a "scheme matcher" and the one holding AppLinks a "package matcher". The listener callback that fires when a URL hits the ad-block list is called onSpecial. So anyone reading the setup code in ContentWebView or Open, or writing a listener, has to dig into the implementation to learn that "special" means "blocked". The setters, the callback and the docs should use the same vocabulary as the types they wrap. Dispatch order and behaviour must stay exactly as they are.

Right now LinkHandler stores an AdblockList in a field called schemeMatcher and an AppLinks in one called packageMatcher. It exposes them through setSchemeMatcher and setPackageMatcher. When the first one matches, the listener's onSpecial is called. When the second matches, onAppMatched is called with the preferred package. The names look like leftovers from something more generic. Callers such as Open set the scheme matcher to null when adblock is off, and its comment has to explain that the "scheme matcher" is really the ad-block list. Nothing is broken. It is a naming problem that makes every call site and every listener harder to read.

I considered keeping the old setters as deprecated aliases, but that means two spellings of the same call and the confusion stays alive. The known callers are ContentWebView and Open, so I'd rather rename outright: the fields become adblockList and appLinks, and the setters become setAdblockList and setAppLinks. I also rename onSpecial to onBlocked in LinkListener and in DefaultLinkActions, which keeps its empty default. Renaming an interface method breaks every implementor that overrides it. With the @Override annotation the compiler will flag those, but a DefaultLinkActions subclass that overrides without @Override would silently stop being called. I still need to look at every LinkListener implementation in the project, not only the two I know.

Behaviour has to stay the same. The check order stays as the doc comment lists it: invalid, mailto, maps, tel, file extension, then ad-block list, app links, host list, browser chooser, and other. Only the doc's wording changes. The null guards on both fields stay. clear() still drops the context reference, both collaborators and the listener. The DefaultLinkActions doc needs onBlocked in place of onSpecial, since onBlocked, like onFile, never triggers onOpened. The comment in Open should call it the ad-block list.

For tests, I want to pin down a few things. A URL matched by the AdblockList reaches onBlocked and not onAppMatched. A URL matched by both still goes to onBlocked first. With the ad-block list set to null, the same URL falls through to the AppLinks check and onAppMatched receives the preferred package. After clear(), a URL that the ad-block list matched before no longer reaches onBlocked. With the listener gone, it probably reaches no callback at all.